The preference helper no longer builds against the account store the IM layer now uses: its token and account-name lookups call accessors that store doesn't have. Separately, choosing a library records the "remote" flag backwards, so offline libraries read as remote. Both need fixing.

PreferenceUtil reads the app token, account token and account name through AppPreference methods named getAppToken, getAccountToken and getAccountName. The AppPreference the IM layer now provides keeps the login token once and exposes it as getToken, with the account as getAccount; its own comment says the task layer reads that single token as both the app token and the account token. So I route getAppToken and getAccountToken to getToken and getAccountName to getAccount, rather than adding alias methods to AppPreference that would only hide the single-token design. Other callers of the old names (FileManager's getUid, IMUtils' MD5 helpers) are being aligned the same way; anything else still using the old names needs a look.

While here, the library-selection code contradicts its own comment: an offlineSize of zero or less should store remote = true, but it stores offlineSize > 0. I flip it to offlineSize <= 0. The boundary matters: exactly zero must count as remote. A test should pin that zero and negative sizes store true, a positive size stores false, and both token getters return the same stored login token.